In openSharedNotification, the Intent returned by getIntent() is held in a variable called integerId. That name wrongly suggests a number, which makes the notification-matching code confusing to read. Give it an accurate name without changing behavior, in line with the naming cleanup under way in other activities.

In openSharedNotification I take getIntent() into a local called integerId. I check it for the "NOTIFICATION_MESSAGE" extra, read that string from its extras, and if the string is non-null and non-empty I loop over notifications looking for an exact text match. The variable is an Intent, not an integer, so the name misleads anyone reading the matching logic. The fix is a plain rename to intent, which matches the convention I'm applying elsewhere, such as in PhotoViewerAct.

I'm not changing the logic. That includes the null and empty check on the message string and the loop's first-match behavior. The local is confined to the try block, so no other code in the file refers to it. No new test is needed because behavior is identical. At most, an existing test that opens the activity with a NOTIFICATION_MESSAGE extra should still select the same notification.